Several of our dialog fragments, including the train reason-code dialog, the confirm, list, progress, pay-type and reset-password dialogs, each carry their own copy of the "close at once if the system recreates me" logic. These dialogs get their text, data and listener only from their caller. A recreated one would crash, sit there dead, or never be dismissed. I want that behaviour defined once and shared, so new caller-driven dialogs get it for free and the copies cannot drift apart.

Today each of these dialogs overrides onCreate. After super.onCreate, if savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). Each carries its own comment about what was lost. TrainPolicyRuleFragment also returns early so it never touches the missing condition. I'll move that block into one abstract DialogFragment subclass and have every caller-bound dialog extend it. Each dialog's own comment in onCreate becomes one shared explanation. A static helper called from each onCreate would still leave every dialog needing to remember the call, so a base class is the better fit. Saving the state instead won't work, because listeners and adapters can't go into a Bundle.

Dialogs whose onCreate did nothing else can drop the override entirely. ListDialogFragment is left with a bare super call. TrainPolicyRuleFragment must keep its early return after super. The base class already dismisses the dialog, but the rest of that onCreate clears condition.trainReason's code and would hit a null condition. Every subclass that overrides onCreate has to call super first. Android probably enforces the super call anyway. Other dialogs in the project still need a look to see whether they belong under the base class too. A test should rotate or restore the host with each dialog open and check that the dialog is gone without a crash. It should also check that the caller's next show works, and that TrainPolicyRuleFragment clears the code only on a fresh creation.